SurveyActivity no longer compiles against the updated base activity and logger APIs: the base class now wants its layout supplied differently, and the error logger is reached through a shared instance. The survey screen must build again and keep logging unknown question types.

Right now SurveyActivity supplies its layout by overriding a `layoutId` property with R.layout.survey_activity. The base class contract has probably become a `getLayoutId()` method, which a Kotlin property override no longer satisfies. The same pattern needs updating in TorvaLinDetailFragment, and probably in other subclasses of the binding base classes. The fix is to override `getLayoutId()` as a function returning the same layout. I keep the layout id exactly as it is, so only how it is supplied changes.

The UNDEFINED_TYPE branch currently calls `AppLogger.logError` directly. The logger now seems to expose a `shared` instance, so the call goes through `AppLogger.shared.logError` with the same message and IllegalStateException. The branch still yields null. A test should confirm two things: the activity inflates survey_activity, and an undefined question type logs that message and exception without creating a question view.